The PKCS#7 verification code in P7Verify is hard to read and maintain. Every CMS type it touches (the signed-data object, the detached-content wrapper, the certificate store, signer entries, certificate holders, converters, verifier builders, the provider and the exceptions it catches) is referenced through short, unclear names, so nobody can tell what a given call does without digging. The sibling signing code is getting the same cleanup. I want P7Verify to use the CMS library's real, descriptive types and methods, with no change to what it verifies or returns.

Today P7Verify registers a provider through cr.a_2, builds the signed-data object as g_2 (with or without a d_2 wrapper around mPlainData), pulls the certificate store with a(), walks signers through d().c(), looks up each signer's certificate through c(signer.e()), converts it with e_2().a(...), verifies with signer.l(new zq.b_2().a(...)), and returns the content from b().getContent(). It catches yq.b_2, CertificateException and i_2. The logic is the ordinary detached-or-encapsulated CMS verification flow. The problem is only that none of it can be read.

These short names line up one-for-one with the standard BouncyCastle CMS API. g_2 is CMSSignedData, d_2 is CMSProcessableByteArray, f_2 is Store, w_2 is SignerInformation, vq.d_2 is X509CertificateHolder, e_2 is JcaX509CertificateConverter, zq.b_2 is JcaSimpleSignerInfoVerifierBuilder, cr.a_2 is BouncyCastleProvider, and the caught types are CMSException and OperatorCreationException. So I replace each reference with the named class and method: getCertificates, getSignerInfos().getSigners(), getMatches(getSID()), getCertificate, verify(build(cert)), getSignedContent().getContent(). I could wrap the unclear types behind local helpers instead, but that keeps two vocabularies in play. Importing the library directly is simpler, and it matches what P7Sign is switching to in the same effort (CMSSignedDataGenerator, JcaCertStore, ContentSigner, and so on). The package-level imports like fr.*, hr.*, wq.* and yq.* go away here.

Behaviour must stay the same. The empty-or-null mPlainData check still picks the encapsulated constructor, and otherwise the detached one. Each signer still overwrites mX509Certificate. A failed verify still only logs "verify fail" and leaves plainData at whatever it held. The catch still logs "crypto engine error." and returns an empty array. Calling getMatches(...).iterator().next() with no matching certificate would still throw outside the catch, as it does now. I'm not reworking that here, only keeping the mapping faithful. Security.addProvider is still called on every verify, and a repeat add of an already-installed provider should just be a no-op.

Beyond P7Sign, I need to confirm the project actually depends on the BouncyCastle artifacts that provide the cert, cms, operator and jce packages. If those unclear packages were the only copy, the build configuration needs the real library added. Any other code that still references those short names probably needs a look too.

A test should sign data with P7Sign and verify it back through P7Verify in both encapsulated and detached modes, expecting the original bytes and a populated certificate. Altered content or a wrong signature should take the "verify fail" path, and malformed input should return an empty array through the CMSException branch.